On the gift-friend screen, scrolling to the bottom of the friend list sometimes requests the same next page more than once, which duplicates entries. Sometimes it also never loads the final friend, because the "more available" check stops one item short. Paging should fetch each page once and load the full list.

Right now the scroll listener guards only with AndroidUtility.isFastDoubleClick(200L). Then it checks mData != null && total > mData.size() + 1 before incrementing page and calling getFriendListAsynchTask(page, 0). The time throttle doesn't know whether a request is still running. A slow response lets a later scroll event pass after 200ms, bump page again and fire a second request. The "+ 1" means that when exactly one friend remains, total equals mData.size() + 1, the condition fails, and the last item is never fetched.

I'll add a private boolean loading flag. The listener checks it and sets it before requesting, and I'll drop the "+ 1" so the check becomes total > mData.size(). The flag has to be cleared in both callbacks, setStr and setErr. Otherwise one failed request blocks paging forever. I clear it at the top of setStr, before the parsing try block, so a parse exception can't leave it stuck. A test should pin down that repeated bottom-scroll events trigger only one request until a response or error arrives. It should also cover that total = size + 1 still loads the last page.